In kids mode, the welcome screen that opens the sign-in flow should show the running game's artwork. Today nothing supplies that art: the platform's agent registry has no discovery UI agent, so the kids welcome screen has no source for the game's name or billboard image. The platform should wire one up from the game's detail page on the server. When there is no current game, or no detail page, the screen should get an empty feed.

NetflixPlatformFactory builds the agent registry. It registers the user agent, the notification agent and the social service, then calls `it.initialize()`. Nothing in it registers a `DiscoveryUiAgent`, so the kids welcome screen's view model has nowhere to read a welcome feed from. An implementation now exists that takes a UserAgent, a GameAgent and a DiscoveryRepo. It builds the billboard from `gameAgent.getCurrentGame()` and the repo's detail page, and returns an empty `WelcomeFeed` when either of those is missing. So my part is the wiring: I construct it in the factory next to the other agents, before `it.initialize()`.

I take the GameAgent from the registry with `registry.get(GameAgent::class.java)` instead of making a new GameAgentImpl, so the welcome feed shares the one game agent the platform already has. I wrap it in `checkNotNull`. That only holds if GameAgentImpl is registered earlier in this function, and I still need to confirm that ordering. The repo comes from `DiscoveryRepoProvider.provideRepo()`. It is imported without a package, which looks odd, and I should check it resolves. A test should turn on kids mode through the host's KIDS_MODE meta-data, open SdkAuthActivity, wait for the kids welcome view model to load, and check that the game name and portrait billboard URL match the server's detail page. The example game's play script should do the same step.